When RtcEngine.create fails in the AgoraManager constructor, the exception is only printed and the manager carries on with a null engine. The next engine call then throws a confusing NullPointerException. The init failure should surface right away, carrying its real cause.

Today the private AgoraManager constructor wraps RtcEngine.create in a try/catch that only calls printStackTrace. When create throws, mRtcEngine stays null. The next statement, setDefaultAudioRoutetoSpeakerphone, then dereferences null, and so would every later engine call. That NullPointerException hides the real SDK init error, though it still escapes the constructor, so no half-built manager is assigned. I rethrow from the catch as a RuntimeException with the message "NEED TO check rtc sdk init fatal error" and the original exception as cause. Constructors can't return a failure value, and wrapping keeps getInstance's signature unchecked.

If construction throws, no instance is assigned, so the next getInstance probably tries again. I still need to check how getInstance stores the singleton to confirm that. A second copy of this class with the same swallow pattern needs the same fix, along with its doc comment. A test should force create to throw, then assert that getInstance throws with the original cause and that a later call attempts creation again.